On the AFP tray settings preference page, pressing "Restore Defaults" does not visibly reset the input and output tray tables. They keep showing, and their editors keep changing, the old lists. As a result, what the user sees no longer matches what gets saved when they press OK.

Today performDefaults assigns two brand-new ArrayList copies of the active AfpProfile's input and output tray settings to inputTraySettings and outputTraySettings. The comment says copies are taken so that table edits reach the profile only in performOk, and that part is right. The problem is that the table viewers, and probably their cell editors, were handed the list objects that existed when the page was built. Swapping the fields leaves those viewers bound to the stale lists and never refreshes them. An alternative is calling setInput on each viewer with the new lists, but the editors would still hold old references. So I keep the same list instances: clear them and addAll from the profile.

The lists can be null on the first call, so I create them then. performDefaults may also run before the tables exist, so I call refresh on inputTraysTableGroup.tableViewer and outputTraysTableGroup.tableViewer only when the input viewer is non-null. I am assuming the two groups themselves are already constructed by then, and that still needs a check. A test should edit a table, restore defaults, and assert that the table shows the profile's rows. It should then confirm that the list the table holds is the same one later written back.